In BaseFragment, messages posted to mHandler skip the fragment's handleMessage override and go straight to handleMessageImp. A subclass that overrides handleMessage only sees messages from a WeakReferenceHandler made on the fragment. Both handlers should deliver to the same place.

Right now mHandler's handleMessage calls handleMessageImp directly. A handler built on the fragment itself, new WeakReferenceHandler(this), goes through the Handler.Callback method handleMessage on BaseFragment, and according to its comment that method passes the message on to handleMessageImp. So the default path ends in the same place either way. The difference shows up once a subclass overrides handleMessage: only the weak-reference handler reaches the override, and mHandler silently bypasses it. The fix is to have mHandler call BaseFragment.this.handleMessage. The qualified call is needed because an unqualified handleMessage inside the anonymous Handler would call itself and recurse. I then update the doc comment to say both handlers arrive in handleMessage, with handleMessageImp as the fallback.

One thing still needs a look. The default handleMessage presumably returns a boolean after handing the message to handleMessageImp, and mHandler ignores that result, which is fine. I also need to check that no subclass overrides both handleMessage and handleMessageImp in a way that depends on mHandler skipping handleMessage. A test should post to mHandler on a subclass that overrides handleMessage and assert the override receives the message. A second test should confirm that a subclass overriding only handleMessageImp still gets it.